The project's packages are being reorganized, and LayerType and AlertType now live in their consolidated packages. This avertissement detail launcher still imports them from the old package paths. It needs to point at the new homes so the build compiles consistently with the rest of the codebase.

This launcher picks a detail activity such as AvertissementActivity, ZoneDegelActivity or EvenementActivity based on the item's type. It imports LayerType from modele.carte.display.layer.type and AlertType from modele.carte.entity.alerte.type. Elsewhere in the reorganization, LayerType settles in modele.display.layer and AlertType in modele.alerte. Other callers, such as the avertissement list and the infobulle launcher, are being moved to those same paths. If this file keeps the stale imports, it breaks or ends up split across duplicate enums.

The fix is only a change to the two import lines. The class body should not need to change, as long as the enum constants it switches on still exist under the new types. That is worth checking rather than assuming. The vue.carte.* activity imports stay as they are. A compile of the module is the main check. A quick launch test that each alert or layer type still opens the right activity confirms the mapping held.